Several spots in the outwork apply fragment store a value in a local variable only to use it once on the very next line. This happens in the next and previous page index helpers, in the previous and next month button click handlers, and in the loop that tells each list page its refresh has finished. The extra names add noise without making anything clearer. I'd like these spots tidied so the intent reads directly, with no change in behaviour. Other files are being tidied the same way.

Right now getNext computes (currentPosition + 1) % NUMBER_OF_PAGES into a local called index and returns it. getPrevious does the same with (currentPosition + NUMBER_OF_PAGES - 1) % NUMBER_OF_PAGES. The two click listeners copy myPageChangeListener.currentPage into a local called current and then call mViewPager.setCurrentItem with current minus or plus one. The refresh loop takes fragments.get(i) into a named variable just to call setRefreshComplete on it. None of these locals is used again, so inlining them is a purely mechanical change.

I am keeping the expressions exactly as they are, and not rewriting the arithmetic. The comment in getPrevious explains why NUMBER_OF_PAGES is added before the modulo: it keeps the result non-negative at position 0, so the formula has to stay as written. In the listeners I still read currentPage at click time, not caching it anywhere, and the comment about onPageSelected moving mCurrentDateTime by a month still applies. The loop keeps its bound of NUMBER_OF_PAGES over getFragments(), so it still assumes that list holds at least that many entries. Inlining the call does not change that.

I don't add anything new. A test, if one exists or gets written, should check that getNext wraps the last page to 0 and that getPrevious turns 0 into NUMBER_OF_PAGES - 1. It should also check that the previous and next buttons move the pager by exactly one page.